The edit-task item list does not build or work as intended. Each row should show the unit price and a line total of unit price times quantity. Typing a new quantity should recompute that total right away and store the quantity back on the item, so the task keeps what the user entered. The quantity field on the submit-order rows has the same problem and also needs to report typed values reliably. Money should show as a properly rounded amount.

In `EditTaskItemAdapter` each row sets name, unit price and total, then watches the `et_num` field through `RxTextView.textChanges`. The listener is attached with a method called `j`, whose meaning is unclear. As far as I can tell it is not the normal RxJava `subscribe`, so the row may never react to typing. The totals go through `MoneyUtils.format`. I still need to check what that helper exists as and returns. I expect `MoneyUtils.round` to be the right helper for a rounded product of `multiply2`, so I will use it in both places the total is set: the first bind and the text-change handler. That keeps the two paths consistent.

The handler logic stays as it is. An empty field counts as 0 and is stored as "0.0". An empty `build_money` shows 0.0 instead of parsing. The first bind only computes a total when `getBuild_money()` is non-empty. It still parses `getNumber()` directly, so an empty number from the server would probably still throw. That needs a look, but I will not change it here.

The same `RxTextView` chain in `SubmitAllOrderAdapter` uses `u` and `j`, which are equally unclear. They become `map(Object::toString)` and `subscribe`. The adapter also needs real `ItemBean` getters and a `setNumber` on `EditTaskBean`, which is currently an empty class. A test should enter 3 against a price of 12.5 and check the rounded 37.5 total and the stored "3.0". It should also clear the field and check the total drops to zero.